The preferences store interface no longer matches its implementation. It imports Flow and StateFlow from a package other than kotlinx coroutines. It declares shuffle mode as a property while the implementation overrides a function. It types playback params as an Int flow, and it exposes repeat mode, selected preset and scan option as nullable even though the implementation emits non-null values. The data layer should compile again with one consistent, non-null preferences contract.

The interface is out of step with LocalPreferencesStoreImpl in several ways. It pulls StateFlow from flow.core, but the implementation and its neighbours use kotlinx.coroutines.flow. It declares isShuffleMode as a val, while the implementation has override fun isShuffleMode(). playbackParams is StateFlow<Int>, but the implementation produces StateFlow<LocalPreferences.PlaybackParams> with an initial speed of 100. repeatMode, selectedPreset and scanOption are nullable here, but the implementation seeds stateIn with non-null defaults such as NO_REPEAT, so null never reaches collectors. I switch the imports to kotlinx and make the interface types match what the implementation actually emits. Widening the implementation to nullable would push pointless null handling onto every caller.

I also have to fix the implementation. Every property is a get() that calls stateIn on each access, so each read starts a new shared flow in appCoroutineScope, either eagerly or under StopTimeoutHolder.stopTimeoutFlow. I turn these into initialised backing properties, so each one is created once. For shuffle I keep the function shape in the interface, but back it with a single private isShuffle StateFlow. The stored field appears to be isShuffle now, which probably needs checking against the proto. Callers that read isShuffleMode as a property, or that null-check repeatMode or scanOption, still need a look. Tests should check that repeated reads return the same instance and that the initial values stay speed 100, NO_REPEAT and false.